The violation query test checks that the result screen opens and lists fines, but it never checks the layout. The back button and the title could end up below the result list, or overlapping it, and the test would still pass. I want the test to fail if the title bar is not on top of the results.

Right now the test builds VoilateResultActivity from the intent, pulls voilage_result_list out of it, and goes straight to the rows and the 记账 button. Nothing checks where the title bar sits. A layout change that buries or drops health_indicate_back or health_indicate_title would go unnoticed. I'm adding the same title-bar check to the other screen tests, for staff picking, the date picker, talk and payment results. It makes sense to cover this screen too.

I'll keep the built activity in a local variable instead of chaining straight to findViewById. Then I'll call AddCarByPlateTest.titleBarOnTop for each of the two bar ids against the result list. The other tests already use that helper, so I don't write a new position check here. This only works if the helper takes an activity, a bar id and one or more content ids. I should confirm that signature. After the check, the list lookup and the booking assertions run against the same activity as before.